The shared game state names two of its fields in ways that mislead readers. `GameState.chapter` holds the current map number, and `GameState.chapterId` holds the point the story has reached, such as 300, 1700 or 2500. Because the two names differ by only a suffix, they are easy to mix up, and code that tests map-and-progress pairs is hard to follow. Other fields in `GameState` have the same problem. I want these fields named for what they hold, in every file that uses them, with no change in behaviour. That makes sprite spawn and visibility rules readable and safer to edit.

In this sprite class, several rules depend on the two fields. A sprite of type 2315 with role 0 blocks its tile when `chapterId` is 1700 or 1701, and it takes the mode 3 idle pose at those values. That same sprite type is hidden when `chapterId` is 300 or below. Types 2100 to 2199 that stand still block their tile unless `chapter` is 44. Types 2100 to 2102 and 2314 use the mode 3 guard pose when `chapter` is 0. Reading these rules, "chapter 44" and "chapterId 1700" look like the same kind of value, but they are not. The first is a map, and the second is a story milestone.

I am renaming `chapter` to `mapId` and `chapterId` to `storyProgress`. This is a pure rename, so every comparison keeps its operator and its constant: `<= 300`, `== 1700 || == 1701`, `!= 44` and `== 0` all stay as they are. I am not adding accessor methods or an enum of progress values. Those would change more than the naming problem needs, and they could shift behaviour. I am also correcting the comment above the 2315 check so it says storyProgress. The nearby comment that still says "chapter is 0" should probably be reworded as well.

The rename has to reach every reader of these fields, because they are public statics. That includes the fixed spawn points in `SkillSprite` and `Player2`, and whatever code assigns them. Other `GameState` fields with unclear names are being renamed at the same time: `configValues` becomes `nextScene`, and `paused` becomes `dialogOpen`, along with others. Their call sites need the same sweep. After that, a full compile will catch any reference I missed. A behaviour check should confirm that a type 2315 role-0 sprite still blocks its tile at progress 1700 and 1701 and is hidden at 300 or below. It should also confirm that the stationary 2100-range sprites still leave their tile open on map 44.